Network calls reach the HTTP layer through a class called ApiManager, and the accessor for the service interface is inconsistent: some callers use getApiService() and others use getApi(). Callers should all use one consistently named entry point, ApiClient.getInstance().getApi(), so the HTTP layer reads the same wherever it is used.

QuotationFragment gets the Retrofit-style service with ApiManager.getInstance().getApiService() before calling fetchReferInfo(). It then runs the request on the io scheduler, observes on the main thread and binds it until FragmentEvent.DESTROY. Other callers, such as CoinQuotationFragment and the small-exchange activities, already call getApi() on the same manager. So the project has two names for one accessor. The HTTP entry class is being renamed to ApiClient and will expose only getApi(). This file therefore has to switch both its import and its call. A compatibility alias on the old class would keep both names alive, and removing the duplication is the whole point.

Only the reference changes. The scheduler chain, the lifecycle binding and the HttpObserver callbacks stay the same. Every remaining import or call of ApiManager or getApiService elsewhere has to move in the same change, or the build breaks. That includes views like SafeGetCaptchaView, dialogs, and files not listed here. A compile of the whole module is the real check. A test could confirm that fetchReferInfo still delivers its result to the fragment on the main thread.